When an existing Gmail attachment record is refreshed, the update that stores its metadata (file name, content type, file size, path, retrieval status) does not go through reliably because of how the file size is handed to the database. Re-synced attachments should update cleanly, with the correct size stored.

In EurekaTasksService, the branch for an attachment that already has an EKT_GmailAttachment_ID runs an UPDATE through DB.executeUpdateEx with a parameter array. Every value except one is a String, the principal's adUserId or the existing ID. The file size goes in as the raw `size` variable, which is probably a primitive long that gets boxed to Long. The parameter binding in DB.executeUpdateEx probably recognises only a fixed set of types, and Long is likely not one of them. So the statement fails or binds the value wrongly, and the row is left stale.

I'll wrap the value as java.math.BigDecimal.valueOf(size). A numeric column like FileSize accepts that directly, and it keeps the full value for large files, where narrowing to Integer would lose it. The INSERT path for new attachments, and any other place that passes this size, still need a look for the same problem. A test should re-sync an attachment that already exists and check that the update succeeds and FileSize matches the new byte count, including a size above the int range.